The Java3D-based CubicSplinePathInterpolator still works on CubicKeyFrame, while the rest of the display package's spline code now uses LorvovikKeyFrame. That means the same key data has to be kept in two incompatible frame types. The interpolator should take, store and return LorvovikKeyFrame throughout, with its Alpha-driven behaviour unchanged, so that one key-frame type is shared across all the spline code.

Right now the class declares its keyFrames array as CubicKeyFrame. The constructor takes a CubicKeyFrame array and throws if there are fewer than two keys. It builds an internal array two longer than the input, copies the first key to the front and the last key to the end, and getKeyFrame returns the entry at index+1. The new LorvovikSplinePathInterpolator padding and the LorvovikCubicSplineCurve segment building both use LorvovikKeyFrame. So keeping CubicKeyFrame here would force conversions or duplicate key data. The smallest coherent step is to change the element type everywhere this class names it: the field, the constructor parameter, the array allocation, the placeholder instances and the getKeyFrame return type. Everything else stays as it is: the length check, the validation loop, the padding and keysLength+2.

The constructor still creates a new frame for each slot and then overwrites it with the caller's reference. That relies on LorvovikKeyFrame having a no-argument constructor, which I need to confirm. I also need to check that LorvovikKeyFrame has the fields the validation loop and the subclasses read, such as knot. Every caller and subclass that passes CubicKeyFrame arrays or uses getKeyFrame's result has to be updated too. A test should build the interpolator from a LorvovikKeyFrame array and check that getKeyFrame(i) returns the caller's i-th frame. It should also check that fewer than two keys is still rejected.